The BSL module type provider no longer compiles against the reworked runtime-metadata API. The metadata path helpers and the type-spec SPI have been renamed. The provider still calls the old path accessor and still declares the old SPI element type. It needs to be brought in line so that the module builds again and keeps registering module types from the same root as before.

BslModuleTypesProvider implements TypeSpecProvider. Its getRootPath turns BslModuleTypesMd.ROOT_PATH into an RtMetadataPath through toPath(). Its createTypeSpecs returns a Collection<TypeSpecEntry>. The metadata descriptors have moved from MdPath to MetadataPath, and the typed path now exposes getPath() where it used to expose toPath(). ModuleObjectsProvider is changing the same way with root.getPath(). The SPI element that pairs a type spec with its environment is now called TypeWithEnvironment. So both the override's return type and the import have to follow. Otherwise the @Override no longer matches the interface and the class fails to compile.

This is a mechanical rename, so I'm not touching the logic. The path segment "modTps" and the way ownerName comes from path.getParent() stay the same. I still need to check that every place this method builds a collection element uses the new type, with the same fields and constructor shape. The rest of the method body is probably affected too, but I'll confirm that when I edit it. Other TypeSpecProvider implementations and their callers probably need the same update.

A test should pin down two things. getRootPath must still return the path for "modTps". createTypeSpecs must still produce one entry per enum and type in a BslModuleTypesMd, each carrying its environment.